The data-binding base classes for the home screen widgets, including TaboolaNewsBinding, use meaningless parameter names like obj, view, i, z, and generic type-derived names such as imageView or progressBar2. The Javadoc even says "z decides whether the root attaches". This makes the constructors and inflate methods hard to read and easy to misuse, because nobody can tell which argument becomes which field. The parameters should carry names that say what they mean, matching the fields they fill and the attach-to-parent flag. Behaviour must not change.

Right now the TaboolaNewsBinding constructor takes (Object obj, View view, int i, ImageView imageView, RelativeLayout relativeLayout, TaboolaNewsView taboolaNewsView, ProgressBar progressBar2, …), passes the first three to super, and assigns each remaining argument to a field. Nothing is wrong with the behaviour. The problem is that the names say nothing. You have to match types by eye to see that progressBar2 becomes progressBar, and the inflate method's boolean z is explained only in a comment that also says "z".

I'm renaming the first three to bindingComponent, root and localFieldCount. Each view parameter takes the name of the field it fills: failIcon, loadingFailLayout, newsView, progressBar, scrollView, taboolaUnit. The boolean becomes attachToParent, and the Javadoc gets the same update. Reusing the field names means the assignments must stay qualified with this., which they already are, so shadowing is harmless. I'm keeping the parameter order and types exactly as they are. Subclasses such as TaboolaNewsContentBinding pass values by position from the mapBindings array, so any reordering would silently swap views. The same treatment applies to the sibling bindings (HotWord, TopSites, RecentApps, SearchFragmentBase, and the base that becomes CardManagerBinding), so the whole family reads the same way. The objArr in the content subclass becomes bindings.

Parameter renames in Java are purely source-level, so callers compile unchanged. Still, I should probably check that nothing uses reflection on parameter names. A build plus a smoke test that inflates taboola_news_layout, with attachToParent both true and false, should confirm that each field still holds its expected view and that the root still attaches only when asked.